When a login is opened on top of the bookshelf and the user backs out of it, the shelf stays up behind it. Backing out should leave the shelf as well. Shelf screens also lack a shared way to show or hide their download area and refresh its list once it is visible.

BaseActivity is the abstract base for the shelf screens, implements UserUpdate, and already holds shared behaviour such as updatebookShelf and showSignoutPopup. For the back-from-login callback I add an override, onBackPressedFromLogin, that calls finish(), so leaving a login that was started over the shelf closes the shelf too. It is probably declared on a listener interface the base class implements, but that still needs a look. Subclasses that want different behaviour can override it.

The download box is handled per screen today. I add two protected helpers. enableDownload sets the container to VISIBLE and posts the optional Runnable on that view, so a list refresh runs after the view is shown rather than inside the same call. disableDownload sets the container to GONE. A null Runnable is skipped. Subclasses still need to be switched over to these helpers. Tests should check that a back press from login finishes the activity, that the container's visibility changes each way, and that the Runnable runs only after posting.